On the shop order screen, switching between the order tabs or coming back to the screen reloads the list but keeps whatever page the user had scrolled to. Users then see a later page, or nothing, instead of the first page of orders for the chosen state.

Today the tab listener sets type to "4" for tab 0 and "0" for tab 1, then calls getData("1", type). onResume also calls getData("1", type) so that orders changed on the detail page show up. The "1" call replaces the list, but the request carries the current pageNum. Load-more probably raises pageNum, and nothing here lowers it again. So after scrolling, a tab switch or a return to the screen asks for a page deep into the new list while still treating it as the first load.

The fix is to set pageNum to 0 right before each of the three getData("1", type) calls. That keeps the reset at each caller and leaves load-more untouched. I could put the reset inside getData whenever it gets "1", but I need to check how getData and the load-more path use that argument first. The same pattern exists in the takeout comments tab and in MyoderActivity's onResume, and those are getting the same reset. A test should scroll past the first page, then switch tabs and resume the screen, and check that each request sends pageNum 0.